In the person chooser used to pick a substitute on the leave application form, a colleague who belongs to no department can show another person's department next to their name. This happens when a list row is reused while scrolling search results. A person without any group entry should show an empty department label, so users do not pick a substitute based on wrong information.

The adapter in PersonAdapter fills each row through a view holder. It sets the name from getLastName(). It sets the department label only when getGroupDetailVOs() is non-null and non-empty, wrapping the first entry's department name in full-width parentheses. When the list is null or empty, nothing is written to responText. A recycled row therefore keeps whatever department the earlier person had. The fix is an else branch that sets the label to an empty string. I prefer that to hiding the view, since hiding would then need a matching show in the other branch and would change the layout. The comment should say the label is left blank instead of skipped.

The test needs to reproduce the recycling. I clear user u3's groups on the fake server, open the chooser from the form, and search "a". Then I call getView for position 0 with a null convertView and check that it shows "（财务部）". Next I pass that same view back for position 1 and check that the name is 王五 and the department text is "". This depends on the search returning 赵六 first and 王五 second, and probably on u3 being 王五. That ordering is worth confirming against the fake server's data.